The withdrawal bottom sheet composable has grown very long, and the PIN confirmation dialog is one of its biggest inline blocks. The "Security Check" card body, with the PIN field, the Cancel button and the "Verify pin" button that submits the withdrawal, sits deep inside the sheet, which makes the sheet hard to read and risky to edit. I want that dialog body pulled out of the sheet so the sheet only decides when the dialog appears. The user should see no difference: the same text, the same digits-only 6-character PIN field, the same cancel behaviour, and the same submit and error handling.

Today `P2pWithdrawModalSheet` keeps all of its state as locals. Some are exposed as `MutableState` objects (`showPinDialogState`, `errorMessageState`, `isSubmittingState`, `completedReceiptState`, and so on) so that `submitWithdrawal` can write to them. When `showPinDialog` is true, the sheet builds a dark `Card`, and inside it a `Column` with the "Security Check" title, an instruction line, an `OutlinedTextField` for the PIN, and a row holding an `OutlinedButton` Cancel and a `Button` "Verify pin". That button passes fifteen arguments, ten of them state holders, plus `pin = enteredPin` into `submitWithdrawal`. The block is large, and nearly all of it is argument plumbing.

To move the block out, everything it reads or writes has to be passed in. Most state is already held as a `MutableState`, but `enteredPin` is a plain delegated `var` from `remember { mutableStateOf("") }`. A delegated var cannot be handed to another function as a state holder that the PIN field can update. So I keep the holder as `enteredPinState` and delegate `enteredPin` from it, the same way `showPinDialogState` and `showPinDialog` already work. Code in the sheet that still reads or clears `enteredPin` keeps working unchanged.

The extracted piece needs the `ColumnScope` that the `Card` content lambda provides. I write it as a function that takes the values and state holders and returns a lambda with that receiver, and the sheet calls it with `this` inside the card. That leaves the `Card` itself, with its colours, its border and the condition that shows it, in the sheet, and moves only the body. I also pass `parsedAmount`, which the dialog body probably needs for display or checking. Whether it is used that way still needs a look in the new function. I pass arguments by position to keep the call short, so the parameter order has to match exactly, since several are `MutableState<String>` and a swap would still compile. After the move, `OutlinedButton` is no longer used in the sheet, so its import goes. `OutlinedTextField` and `OutlinedTextFieldDefaults` stay imported because the sheet's other fields still use them.

The behaviour has to carry over exactly. The PIN `onValueChange` accepts input only when the length is at most 6 and every character is a digit, so longer or non-numeric input is ignored rather than cut down. Cancel sets `showPinDialog` to false and clears `enteredPin`. "Verify pin" does not close the dialog itself. `submitWithdrawal` closes it on success, and on failure it stays open with the PIN still filled in. That comment should move with the button. Both Cancel and the field write through the state holder, so recomposition in the sheet still sees the changes.

Other choices the code suggests are weaker. Lifting all the state into a view model would also shorten the sheet, but it is a much larger change, and every field's lifetime would change with it. Building the dialog inside `submitWithdrawal` mixes UI with the submit logic. A plain extraction keeps the risk low.

A test should show the dialog, type more than six characters and some letters, and check that only up to six digits end up in the field. It should press Cancel and check that the dialog closes and that reopening it shows an empty PIN. It should also press "Verify pin" with a failing submission and check that the dialog and the PIN remain. A success case should check that the dialog closes and the receipt state is set.